Every caller of UserInfo.getStudents() has to cast each element to ChInfo before it can read a student's real name or class id. The student list should carry its element type, so these casts go away and a wrong element type is caught at compile time instead of at runtime.

Today RewardTeacherAdapter, when the role is UserInfo.ROLE_PARENT, takes the first student with ((ChInfo) userInfo.getStudents().get(0)).getRealName(). The same cast pattern appears in the attendance adapters, ChatMoreActivity, ChatMsgReceiver, InteractionAdapter, NotifierMsgDeal, MoreRecordAdapter and DetailActivity. The cause is probably that getStudents() returns a raw or loosely typed list. Each caller then casts and trusts the cast.

The fix belongs in UserInfo, which should expose the students as a list of ChInfo. I have not checked that declaration yet, or whatever parser fills the list, and both still need a look. Once that is done, the callers can drop the casts and the now-unused ChInfo imports. DetailActivity keeps its import because it still declares a ChInfo local. The empty-list risk stays as it is: get(0) on the parent path still needs at least one student, as the comment there says. A test should check that getStudents() yields ChInfo elements and that parent names still resolve.